This dialog fragment doesn't compile against the AndroidX fragment API. It imports annotations from a bare `annotation` package that doesn't exist. It also overrides `c1()` and calls `b2(...)` and `L2()`, which aren't members of DialogFragment. As a result the full-width window sizing never runs as a resume override. The class should build and behave like the app's other dialog fragments.

Right now `newInstance` calls `fragment.b2(args)`, and the class overrides `c1()`. In `c1()` it reads the dialog window's attributes through `L2()`, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, writes them back, then calls `super.c1()`. The imports are `annotation.NonNull` and `annotation.Nullable`. None of these names line up with `androidx.fragment.app.DialogFragment`. From how they are used they are probably `setArguments`, `onResume`, `getDialog` and the androidx annotations. The sibling dialog fragments are getting the same renames, so I'm matching them, not adding an adapter layer or keeping the unclear names alongside.

I'll keep the window adjustment ahead of `super.onResume()`, as the comment says, and leave the sizing unchanged. `getDialog()` could be null if the fragment isn't shown as a dialog. That's existing behaviour, but worth a look later. The rest of the file may still use unclear names and needs a check. A test should confirm the arguments bundle is attached and the resumed window is full width with wrap-content height.